The screens that call presenters still hand over the user-credential holder under the old `userCache` name. That name no longer describes what the presenters need, which is the object that supplies the auth token. The navigation activity is one such screen: it starts navigation and updates partner status this way. Several fragments do the same, including navi friends, staggered feeds, my car, same city and car friends.

Every caller should pass the token holder under one consistent, accurate name, so the code reads clearly and builds against the renamed property. Runtime behaviour should stay exactly as it is today.

Right now `Navigation2Activity` reads `userCache!!` and passes it as the first argument to `presenter.startNavigation` in several places:

- the route-failure callback, in both branches, including the one gated on `Timestamp.getTimeNextMille(lastRouteTime)>10`
- `onReCalculateRouteForYaw`
- the resume path when `paused` is set
- the dialog-result path that replans after speaking the TTS line

It also passes `userCache!!` to `presenter.updateStatus` for the "agree" and "muster" statuses. The nested listener class goes through `listener.getAct().userCache ?: throw NullPointerException()`. The fragments follow the same pattern with their own presenter calls.

The need is naming. The value these calls carry is what the presenters use to authenticate requests, and "cache" suggests a store of user data. The property is probably being renamed in the base classes (`Base2Activity`, `BaseFragment`) at the same time. Once that happens, every reference here has to follow or the project won't compile. I still need to check the presenter signatures and the base-class declaration to confirm the type stays the same.

I could keep a `userCache` accessor that delegates to the new property and leave callers alone. That would leave two names for one thing and invite drift, so I'd rather do a straight mechanical rename at each call site. It keeps the argument order and the rest of each call untouched.

The null handling must not change. Every other site still uses `!!`, so a missing token holder throws a `NullPointerException` exactly where it did before. The nested listener keeps its explicit `?: throw NullPointerException()`. In that path, as its comment notes, the throw happens only after `mapParams` has been updated with origin and strategy and the TTS line has been spoken. I'm not changing that ordering here. The comment there still mentions "user cache"; I'll leave it as is. The same care applies in the fragments, where comments that named the old property should now name the new one so they stay truthful.

Beyond this file, the same rename has to land in:

- `NaviFriendFragment`: `loadNaviFriends`, `applyAccompany`, `updateStatus`
- `StaggeredFragment`: `loadUserFeeds`, `loadCollections`, `loadTopicFeedsByStatus`
- `MyCarFragment`: `loadCarList`, `loadCarWithPhotos`
- `SameCityFragment`: `loadFeedsByStatus`
- `CarFriendFragment`: `loadBrands`, `loadOwnedBrands`

I'll also search for any other screens that still use the old name.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a presenter test double should receive the same instance the base class exposes for `startNavigation` and `updateStatus`. A null token holder should still produce a `NullPointerException` at the same call sites.